AccountHelper exposes several overlapping ways to get at the signed-in user: getLoginUser, getUserToken and getToken. Call sites like the camera file naming in PhotoSourceListener should go through one consistent current-user accessor, so that user identity comes from a single place across the app.

Right now the photo-source listener names a camera capture file from the logged-in user's userId plus System.currentTimeMillis() with a .jpg suffix. It reads that user through AccountHelper.getLoginUser(). The teacher assignment fragments build their API URLs from getUserToken() or getToken(). I am moving everything onto getCurrentUser() and getCurrentUserId() so there is one way to ask who is signed in. Here I only swap the accessor. The naming scheme, the mkdirs call on the parent directory and the ACTION_IMAGE_CAPTURE intent all stay as they are.

I still need to check that getCurrentUser() returns the same user object that getLoginUser() did. If it does, the userId prefix is unchanged. I also need to check whether it can return null when no one is signed in, because the old code would have hit the same problem there. The other callers of getLoginUser elsewhere in the project still need the same treatment. A test should confirm that the capture file name still begins with the current user's id followed by an underscore.